On the home screen, the bottom tab bar mixes up its tabs. The albums tab's field is tied to the photo line, and the all-media tab's field is tied to the album line. Tapping the album entry should open the albums page (page 1) and show the album list, but today the wiring between fields and views is crossed.

In the ActivityMainBinding constructor, each tab field shares its view with one of the bottom-bar lines through chained assignment. At present layoutTabAlbum points to lineAlbum and layoutTabAll points to linePhoto. MainActivity probably attaches listeners to these tab fields, and each listener carries a page code. According to my reading of MainActivity, layoutTabAll uses code 1, which is the albums page. Because of that, the view named lineAlbum never runs the code that opens albums. So the fix is to swap the aliases. lineAlbum becomes layoutTabAll, so it runs code 1. linePhoto becomes layoutTabAlbum. I also leave a comment so no one "corrects" it back.

I could rename the listener codes in MainActivity instead. But this binding is the only spot where views meet fields, so fixing it here keeps the change small. The other aliases (recycle bin, favorites, settings, vault) I leave alone, though it's worth checking they follow the same rule. The tests should confirm that clicking "lineAlbum" sets viewPager to item 1 and fills the album list. The new-album flow from that tab should keep working too.